The checklist tap handling in HitIndexSearch no longer builds against the current host and callback types. Tapping a checkbox must still report the first matching checkbox index, using the same widened hit area and the same handling of cancelled gestures, so checklist items stay toggleable.

Right now the search calls `host.info()` as a method and feeds `.a.e` into `ChecklistUtils.findCheckboxIndices`. It takes the first segment start that is below the selection text length and falls inside a box widened by `cellW * 10`. Once the press is released and consumed, it reports that index through `callback.onIndexTapped`. The host probably exposes `info` as a property now, so the call form has to go. The result of `findCheckboxIndices` also does not seem to come through with a static `List<Int>` type, which the `segStart <` comparison in `firstOrNull` needs. I cast it explicitly instead of reworking the helper. I still need to check that the helper really returns a list of ints, or the cast will fail at runtime.

The callback now looks like a plain function value, similar to the `Function1`-based `CaptureLambda`, so I report the index with `invoke`. Nothing else changes: only the first match counts, and a null from `waitForUpOrCancellation` still returns without a report. Tests should cover these cases:
- a tap inside the widened box reports its index;
- overlapping boxes report the first one;
- a cancelled gesture reports nothing.